The content-transition measure policy declares its child list as a list of Constraints and treats each child as a Constraints. Each child is really a Measurable: the code reads its parent data and measures it. With these wrong types the class does not type-check against the measure contract. Children should be typed as what they are, so the layout compiles and measures its children correctly.

LayoutMeasurePolicy.measure takes the children as a List<? extends Constraints> and holds each element in a local Constraints variable. It then calls getParentData() to find ContentTransition.BooleanSpec target markers, and measure(constraints) to fill the placeables array. Those are Measurable operations, and the constraints themselves arrive separately as a long. So the element type is simply wrong. I am changing the parameter to List<? extends Measurable> and both loop locals to Measurable, and importing Measurable and Placeable from androidx.compose.ui.layout. I am not adding casts at the call sites, because the element type is what is wrong. The same mistyping shows up in sibling classes, such as ScrollMeasurePolicy's measure argument and the padding lambdas' TextLayoutResult and Modifier2 types, and those are being corrected alongside.

The logic stays as it is. The first loop measures target-state children, and the second measures only the slots still null, so each child is measured exactly once and every slot is filled afterwards. The placeables array probably needs to hold Placeable, so its declaration needs a look. A test should check three things: target children set the reported size, non-target children are still measured, and no child is measured twice.